The error-handler binding base class declares its two stub fields with an unclear short type name, `a.k.g_2`, and links the included content-flipper binding back to itself by writing a single-letter field, `j`, directly. The code is hard to read and breaks once the data-binding types are named normally across the project. The binding should use the standard public data-binding types and API and keep the same behaviour.

Today AbstractErrorHandlerBinding stores overlayContent and toolbarStub as `a.k.g_2` and takes them that way in its constructor. When contentFlipperBinding is non-null it assigns `containedBinding.j = this`. The sibling classes are moving to real names at the same time. ErrorHandlerBindingImpl now builds `new ViewStubProxy(...)` for slots 6 and 5 and passes them to this constructor, and it calls `setContainingBinding(this)` on both stubs. AbstractCollapsingToolbarBinding switches its stub fields the same way. So the field and parameter types here have to become ViewStubProxy, or the subclass no longer compiles.

For the include back-link I will call the ViewDataBinding method setContainedBinding rather than keep poking at an opaque field. That matches how the stub wrappers now use setContainingBinding. I keep the null guard so a missing include is still skipped. The constructor's parameter order stays the same, because the subclass's super call depends on it. The other fields are only retyped, not reassigned. Any remaining users of `g_2` or the `j` field elsewhere in the project probably need the same switch. A test should inflate the layout and check two things: both stub fields are ViewStubProxy instances linked to the binding, and the included binding is attached to its parent.